Several view holders pass hardcoded numeric data-binding property ids to notifyPropertyChanged, such as 252 for the row minimum height. These numbers are generated and can shift when bindable properties are added or removed, which silently breaks UI refreshes. The holders should reference the properties symbolically.

In SaleRateRowViewHolder, populate subscribes to content.minimumHeight and calls notifyPropertyChanged(252). A comment says this number is the generated binding id of minimumHeight. That id is produced at build time. Once any bindable property is added, removed or renamed anywhere in the module, 252 can end up pointing at some other property. Nothing fails at compile time or at runtime when that happens; the layout just stops refreshing. The generated BR class already exposes BR.minimumHeight, so I import ru.velbetor.android.BR, use that constant, and drop the comment, since the name now explains the call.

The same pattern appears across the other rate-row holders (payment, mir bonus, payment method, policy, cancellation, food, bonus). It also appears in holders that use 244, 143, 419 and 129. I map those to BR.message, BR.error, BR.text and BR.discountPrice. For each one I should still check that the mapping matches the property the layout actually binds. Behaviour for any single holder should stay the same. A test should trigger a minimumHeight change and assert that the binding is notified with BR.minimumHeight.